When the web app sends a logout message that has a "parameters" object but no "systemLogout" flag, or has it set to false, the user's stored fingerprint login and last-login time are not cleared. A user-initiated logout should clear them; only an actual system logout should keep them.

Right now the clearing branch runs when "parameters" is absent or when `getJSONObject("parameters").getString("systemLogout")` returns null. As far as I know, `getString` never returns null: if the key is missing it throws `JSONException`, and that exception goes to the surrounding catch instead of the clearing code. If the key is present with any value, even `false`, the null check fails. So the only path that clears credentials is a message with no "parameters" object at all. It still needs to be settled whether a throw here skips other work.

I'll test the flag as a boolean with `optBoolean("systemLogout")`, which gives false when the key is missing and never throws. Credentials are then cleared unless systemLogout is true, and `Prefs.isEnableSingleAccount` still overrides this as before. A string "true" probably also counts as true with optBoolean. Tests should cover four messages: no parameters, parameters without the flag, flag false, and flag true. Only the flag-true message, or single-account mode, should keep the fingerprint login and last-login time.